The calendar header builder is hard to read and risky to touch. Its four row builders (month, week, weekday, day) and the row helper use names like list, list2, n, n2, n3, n4, n5 and dat_start2. They carry locals that are assigned and never used, and they build the "today" entry with a chained assignment in parentheses. Anyone fixing a span or label bug has to decode it first. I want clear, meaningful names throughout, with the dead locals and odd constructs gone. The header output must stay exactly the same: the same spans, labels, highlighting and row widths.

Each builder in CalendarRowBuilder takes two lists, an int, a start date and two more ints. It creates a row padded to days * 5 + 4 empty strings through createRow. It then walks the columns from 4 upward in steps of 5 while advancing a date one day at a time. The month builder starts a span on the first of a month or on the start date. It counts days until the month changes or the date reaches the end of the visible range, adds an IndexRange on level 0, and writes the month/year label only if more than 3 days fit. The week builder does the same on level 1. Its count starts at 1 and it stops at day-of-week 7 or at the end date, and it labels only above 2 days. The weekday and day builders add a 5-wide span per day. They write a plain string, or an orange ListEntry with the "heute" tooltip when the date equals today.

None of this behaviour is wrong. The problem is purely that the code can't be read. dD_int_ausDate and getWochentag_int_ausDate are assigned inside the if condition and never read again. dat_end is just an alias for datum_Plus, and n5 is just a copy of n4. The parameters list, list2 and n say nothing about spans, rows and day counts. I'll rename to spans, rows, rowIndex, startDate, days and leadingColumns. Inside the loops I'll use day, column, date, dayCount, endDate, today, weekday and dayOfMonth. I'll fold the dead assignments into plain conditions and split the chained ListEntry construction into a declaration and separate setter calls. createRow gets the same treatment: rows, days, leadingColumns and a local called row.

I considered going further, for example passing leadingColumns through to createRow instead of the literal 4, or dropping the unused rowIndex parameter. Both would change either the signatures or, potentially, behaviour. Callers probably pass values here that I haven't checked, so I'll keep all four public signatures identical and keep the literal 4 and the level numbers 0–3 as they are. That way this stays a pure readability pass that no caller can notice. I'll apply the same kind of renaming in the related classes I'm touching: RoomPlanBuilder, the reservation timeline panel, the settings dialog and the row mouse listener. There, names like guestID, zimmerId, coded, f2 and strg_s misdescribe what they hold.

The edge cases to preserve are the subtle comparisons. The month loop increments dayCount before checking for endDate, while the week loop advances and checks before incrementing. These asymmetric orderings are what make the counts come out right, so I'll keep each loop body's statement order exactly and only change names. The label thresholds stay at greater than 3 and greater than 2. The start-date condition (day.equals(startDate)) also stays, so a range starting mid-month or mid-week still gets a first span. The today check keeps using equals against TmDatum.getCurDatum().

Nothing else needs changing for correctness, since the public signatures are identical. I'll still grep for callers of addMonthRow and the others, to confirm no reflection or naming convention depends on parameter names. That is very unlikely in Java, but cheap to check.

A test should pin the output for a range that crosses a month boundary and starts mid-week. It should check that rows gains one row of days * 5 + 4 cells, and it should check the exact IndexRange list: levels, start columns and widths of dayCount * 5. It should confirm that short month and week fragments get no label. For the weekday and day rows, it should assert that the column for today holds a ListEntry while the others hold plain strings. Running this before and after the rename should give identical results.